Every command hardcodes its permission node as a string literal inside its requires check, for example "rift_essentials.command.tpa.respond" in both tpaaccept and tpadeny. A typo in one place would silently produce a node nobody can grant. Each node should be defined once, so commands and any future tooling refer to the same names.

Right now TeleportAskCommand registers tpa, tpaaccept and tpadeny. Each requires clause passes a raw string to Permissions.check with a default level of 0. The ".tpa.respond" node appears twice. The same literal-string pattern is repeated across spawn, afk, back, fly, god, heal, feed, nick, near, seen, repair, tppos and tphere. I want each node declared once as a constant on Permissions (TELEPORT_ASK, TELEPORT_ASK_RESPOND, and the matching ones for the other commands), with the call sites referring to those constants. The compiler then catches a misspelled name, and the whole node list sits in one place. I'm putting them on Permissions, not on a per-command class, because that class already owns the check logic.

The string values and the fallback levels must stay exactly as they are, so no server's existing grants break. The opOnly branches for spawn, seen, near and back keep using hasPermission(2) and don't change. A test should assert that each constant equals its old literal, for instance that TELEPORT_ASK_RESPOND is "rift_essentials.command.tpa.respond". Any docs listing nodes probably need a look too.